The app bar binding uses opaque single-letter names: c(), f(), h() and m(), the mapping helper k(), and the component type e.m.c_2. These names say nothing about what each method does. They also likely do not line up with the standard androidx data binding API that these classes extend. I want this binding, and its sibling bindings, to use the real androidx.databinding names, so the code is readable and matches what ViewDataBinding expects. Behaviour must stay the same.

Right now AppBarBinding takes an e.m.c_2 as its binding component. It maps the views with ViewDataBinding.k(bindingComponent, view, 2, null, viewIdMap) and passes bindings[1] to the super constructor as a MarqueeToolbar. It clears the appBar tag, stores itself under R.id.dataBinding, and then calls h(). h() sets dirtyFlags to 1 inside a synchronized block and calls m() outside it. f() reports whether dirtyFlags is nonzero, and c() resets the flags to 0. These are the dirty-tracking roles of invalidateAll, hasPendingBindings and executeBindings, with requestRebind and mapBindings as the helpers. So I rename each one to its androidx name and switch the component type to androidx.databinding.DataBindingComponent. Every method body stays as it is apart from the renamed calls.

I'm not adding wrapper methods that forward from the short names, because the overrides probably need the framework's own names to be called at all. Once these overrides carry the real names, they have to agree with ToolbarBaseBinding and ViewDataBinding, so those classes probably need a look too. The other bindings, such as WebViewScreenBinding, RecoverPasswordBinding, DialogListItemBinding and RatingItemBinding, get the same renames. Some of their comments still mention c() or m(), so those comments need updating as well. A test should construct the binding and check three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that the view's R.id.dataBinding tag holds the binding.